The noble privilege previews are only checked for whether they open, not for whether they look right. In the chat-bubble preview, the bubble picture may not fill its page. In the profile-background preview, the profile's signature text, which lies over the player near the bottom, can be pushed below the visible area or collapse to zero height. The UI test should catch both layout problems so these previews stay usable, beyond simply opening and closing.

Today the test taps the chat-bubble privilege, finds the dialog through previewOpens, taps the fourth-tier tab and waits for the ViewPager2 to reach item 3. It then dismisses the dialog. For the profile background it calls previewOpens with NobleDynamicBgPreviewDialog and dismisses at once. Neither step looks at layout, so a picture that is smaller than its page, or a signature cut off at the bottom, passes.

For the bubbles I look up R.id.img next to the pager and compare its width and height with the pager's as one "WxH" string. That way a mismatch in either dimension shows both sizes in the failure message. I do this check before tapping the fourth-tier tab, while the first page has settled, rather than after paging. The lookup goes through requireView, which probably finds the first bound page's image, so that is the page being measured. For the background dialog I keep the DialogFragment reference instead of dismissing it inline. I then find tv_my_sign inside the pager.

Comparing raw getTop or getBottom would not work, because the sign is nested and those values are relative to its direct parent. So I build a Rect of the sign's own size and map it with offsetDescendantRectToMyCoords into the pager's coordinates. The assertion needs a positive height, since a collapsed view trivially "fits," and r.bottom at most the pager height. I allow equality because a view flush with the bottom edge is still fully shown. The message reports the sign's height, its bottom and the pager height, so a failure tells me which way it broke. Nothing else needs to change; the test only reads existing view ids.